When changing the password while offline, nothing happens: there is no message, and the form seems stuck. The user should be told they have no connection, and the confirm button should become usable again so they can retry once they are back online.

At the moment PasswordActivity implements ConnectionHandler, but its onNoConnection callback is empty. Submitting a password change without a connection therefore gives no feedback. It probably also leaves the confirm button in whatever busy state the submit put it in, because nothing restores it. I want onNoConnection to show a toast saying "Você está sem conexão no momento." and then call onDeliverResult. I assume that is the shared path that resets the UI after a request finishes, so I reuse it instead of duplicating the reset logic here. That is worth confirming before relying on it.

In PasswordTest I will turn the network off with setOnline(false) and submit the correct current password. Then I assert the offline toast and wait for the text_button label to read "Confirmar" again. After that I turn the network back on and submit again without changing any field, which should give "Senha alterada com sucesso." and RESULT_OK. This pins down that the form keeps its values and can recover after a connection failure.